When a server answer can't be decoded, for example a gateway's HTML error page, the response converter quietly returns the previous answer. Screens then act on stale data as if the call had succeeded. Such an answer should make the call fail instead.

Today `convert` in `JsonResponseBodyConverter` reads the body and tries to decrypt and parse it into `answer`. Any exception is caught, its stack trace is printed, and `answer` is returned anyway. Because `answer` is a field, a failed parse hands back either whatever the constructor put there or the result of the last successful call. A "504 Gateway Time-out" page therefore looks like a repeat of the previous good response. I could try to reset the field to null on failure, but that pushes null checks onto every subscriber and still reports success. Rethrowing as an `IOException` keeps within the method's `throws IOException` signature, and Retrofit will probably route it to the call's error path.

I'll keep the `printStackTrace` for logging, wrap the cause, and update the javadoc, which currently promises the unchanged field. Error handlers downstream, probably `BaseSubscriber`, still need a look to confirm they cope with this failure. A test should push one good answer through the converter from the factory, check the parsed content, and then confirm that an HTML body throws `IOException` rather than returning the earlier object.